The Dagger factory that supplies the ticket-details ResourceProvider is named as if it provided a ticket, and its accessor is named that way too. This misleads anyone reading the component wiring. It should be named for what it actually produces, with the component updated to match.

Today ActivityComponent builds detailsProvider by wrapping TicketDetailsProvideTicketFactory.create(builder.module, activityProvider) in DoubleCheck.provider. That factory's get() calls provideTicket(), which really returns module.provideResourceProvider(activityProvider.get()) behind a null check. So the "ticket" naming is simply wrong. Its own doc comment already says it supplies a ResourceProvider. I'm renaming the class to TicketDetailsResourceProviderFactory and the method to provideResourceProvider, so the names match the module method they delegate to.

This is a pure rename. The create signature, the null check and the DoubleCheck scoping in the component all stay the same, so the single per-component resource provider is preserved. The one call site here needs the new class name. Other references to the old name, such as other components or generated code, probably still need a search. A test only has to confirm that the component still compiles and injects a non-null ResourceProvider, and that it returns the same instance on repeated gets.